The group photo test for the auto camera only shadows the preview camera and the window EGL. Opening the auto camera pulls in the AR kernel native layer, which has no native library under the JVM test runner. The test should run without reaching real native code.

AutoCameraActivityTest runs under AppTestRunner with two shadows, ShadowPreviewCamera and ShadowWindowEgl. These cover the camera preview and the EGL window surface. The flow goes from the mini apps page's group photo entry into the auto camera, then previews and saves a shot. That path probably also touches the AR kernel interface: its basic native class, its JNI core, and the plist data JNI. The JNI classes are native, so they need shadows to stay off real native code. Shadow classes for all three already exist in the project, so I don't need to write new ones.

I'll add ShadowARKernelInterfaceNativeBasicClass, ShadowARKernelPlistDataInterfaceJNI and ShadowARKernelInterfaceJNI to the class-level @Config and import them. Setting them per test method would add noise, because the whole test class shares the camera path. No production code changes. What the test should pin down is unchanged: entry, preview, and a saved photo. I still need to check whether the shadows' default return values let the camera's AR setup finish without errors.